The gift panel in the live room has no working close handling in the chat layer. Tapping its close button should dismiss it. When it finishes sliding away, the room's layout should come back and the last gift selected should become the quick-send gift. The quick-send slot should appear only when no panel is open and its countdown is running.

BaseChatFragment is the listener that the gift panel is wired to through setOnGiftListener(this) in showGiftPanel. It already calls updateGiftState() and handles onPayIndexRequested. What it does not yet do is react to the panel's close button or to the panel's hide animation finishing, so nothing restores the room once the panel goes away. I'll implement onClose by calling hideGiftPanel(). The hide-finished callback, onPanelHidden, receives the GiftInfo still selected in the panel. It calls resetLayout() and then passes that gift to onGiftSelected, which reuses the LiveRoomListener path rather than adding a second way to set the quick-send gift. I do that on hide-finished rather than on close so the layout doesn't jump mid-animation.

updateGiftState needs to be a real private method. It shows quickSendGift only when panelState == -1 and getCurrentProgress() > 0, and it must tolerate quickSendGift being null. The selected GiftInfo may probably be null too, so onGiftSelected's handling of that still needs a look. A test should check that closing the panel restores the layout, and that the quick-send slot stays hidden while the panel is open and shows afterward.